When an app starts a chat with a bot trigger, nothing records the conversation the trigger opened. As a result, the app's listener can't be given the started chat. After a successful trigger, that chat should be findable by its acknowledgement key and marked as a triggered chat.

Today the trigger-sending method in TriggersRepository saves the trigger under its id when the response carries one, then returns the result. It never records the conversation the response describes. The public startWithTrigger entry points are moving to the chat-screen starter. When the trigger answers, TriggeredChatLauncher.notifyChatStatus hands the success listener LiveChatUtil.getChatWithAnyId(acknowledgementKey). With nothing stored under that key, the listener would probably receive null.

So whenever result.data is present, I keep the chat right after the send. I reuse the chat already found by the acknowledgement key, so I don't create a duplicate. If there is none, I build a SalesIQChat from response.chatId and the key, stamped with TimeUtils.now() and ConversationType.Chat. On either path I set visitorid to response.conversationId, set isTriggeredChat, and pass the chat to ConversationStore.syncConversation. When result.data is absent, nothing is stored.

A null acknowledgementKey still needs a look, because getChatWithAnyId would miss and a chat would be created with a null key. Tests should cover three things. A successful trigger makes the chat retrievable by its key, flagged as triggered, with the conversation id set. An existing chat is updated rather than duplicated. A response without data stores nothing.